The filter screen and the video list screen register click handlers through Anko's `onClick` extension, and that short name now causes trouble. Calls to it in these files are probably clashing with another `onClick` reachable under the same name, which blocks or muddies the build. I want these screens to keep binding the same click behaviour without relying on the bare `onClick` name. Cancel should still post a dismiss event, Submit should still post the filter values, and each picker row should still open its dialog.

`FilterFragment.initData` imports `org.jetbrains.anko.onClick` and calls it on several views. On `btnCancel` it posts a `DismissEvent`. On `btnSub` it posts a `FilterEvent` built from `predictDay`, `serviceDay`, `categoryId`, `age` and `provinceCode`. On `llDate`, `llServiceDay` and `llProvince` it starts a `DialogActivity` through `ActivityResultDispatcher`. The video list fragment's item `initData` does the same on `rootView`. The trouble is the simple name `onClick`. It is probably colliding with another declaration visible in these classes, such as a member or an extension from elsewhere in the project or a library. That collision makes resolution ambiguous, or binds to the wrong thing. I still need to confirm which declaration it collides with.

I could rewrite every call as `setOnClickListener`, or spell out the fully qualified Anko function at each call site. Both touch every handler and make the lambdas noisier. Aliasing the import keeps each call site as a one-word rename and leaves the lambda bodies untouched. So I import Anko's function as `click` here and as `bindClick` in the video list file. The alias is file-local, so each file can choose a name that does not clash with anything it already sees. Every call in a file must use that file's alias. A leftover bare `onClick` would still resolve to whatever it clashes with. Other files using the same import probably need the same treatment, and I still need to check them.

Runtime behaviour should not change. A test should pin down the following. Tapping Cancel posts a `DismissEvent`. Tapping Submit posts a `FilterEvent` carrying the current field values, with untouched fields left at their defaults or null. Tapping each of the three rows launches the dialog. Tapping a video item starts the player intent.